On the cart screen, a ticked checkout box can follow the list when rows scroll and get reused. A row then shows the tick of whatever line it displayed before instead of its own. Each cart line should keep and show its own ticked state when its row is redrawn, so users see which items they actually chose for checkout.

Right now CartItemVH only forwards checkbox changes to controllerCartItem.onClickCheckCheckOut. bindData sets the name, slug and price but never touches cb_cart_item. So when RecyclerView rebinds a holder to another position, the MaterialCheckBox keeps the checked state from the previous line. CartVO also has nowhere to hold this UI state. I'll add a checked field to CartVO, marked @Transient because it is local cart-screen state the server knows nothing about. The listener writes isChecked into item.checked before notifying the controller, and bindData sets the box from item.checked. Storing the state in a separate map in the adapter would also work, but keeping it on the item is simpler and travels with the line. One edge case: setting isChecked in bindData fires the listener after this.item has already been reassigned. That reports the line's own value back to the controller, which is probably harmless but worth a check.

The test in CartTest should tick row 0 and rebind that same holder to position 1, expecting the box unchecked. Then it rebinds to position 0 and expects the box checked again. That pins the bug down directly without relying on scrolling.